Several adapter and listener callbacks still use placeholder parameter names such as arg2, arg0 or i1. This makes the code harder to read, because the name gives no hint of what the value is. The parameters should carry names that describe their meaning, with no change in behaviour.

In OnlineListAdapter.getView the third parameter is called arg2. That parameter is the ViewGroup the row view is inflated against, and it is passed to LayoutInflater.inflate with attachToRoot false. Anyone reading that call has to work out what arg2 is. The standard name for this parameter is parent, so I am renaming it and updating its single use in the inflate call. The same placeholder names appear in AddDevDialogAdapter, HelloActivity's isViewFromObject, DeviceExpandListAdapter's click listeners, and the time-picker listeners in MyTimePickerPopupWindow and DeviceVideoProgramActivity. I am renaming those in the same sweep so the naming stays consistent across the project.

This is purely a rename of local parameters. The method signature types do not change, so the override still matches BaseAdapter and no caller is affected. The only edge case is a missed reference, and the compiler catches that. No new test is needed. The existing behaviour is that the row is inflated and holder fields are bound, and that behaviour should stay exactly the same.